The staff payment code reads and spends the player's cash through GameProgress helpers called getOffsetX and awardPointsMode. Those names hide the fact that they handle in-game cash. Rename them across all callers so the currency handling reads plainly and is easier to maintain.

In StaffBuilding, when state is 18 it gets _cost from getScaledUnits(false). That value is negative. It compares _cost with the value from GameProgress.getOffsetX(true) to decide whether the player can pay the staff. The payment path then charges through awardPointsMode(_cost, false). Both calls really deal with cash, but the names suggest a screen offset and a points award, which misleads anyone reading the affordability check. The same pairing appears in RideBuilding repairs, TrashBin emptying, RideBase restocking and upgrades, and ParkManager purchases. The second currency has the same problem: getOffsetY and awardPoints are really super tickets.

I want a pure rename to getCash, awardCash, getSuperTickets and awardSuperTickets, with no change in behaviour. I'm not adding wrapper methods, because wrappers would leave the confusing names in place. Every caller has to move over, including any I haven't opened yet. A test should confirm that a staff payment still goes through only when _cost + cash >= 0, and that the cash drops by the same amount as before.